The test console helper has small readability problems. The varargs parameter on its `create` and `loggedIn` factories is called `settings`, yet the javadoc says these are extra lines added to a new settings file. `type` also spells out the fully qualified `java.util.List`. The code should say what it means, with no change in behaviour, so readers of the tests are not misled.

TestConsole.create and TestConsole.loggedIn both take `String... settings`. The javadoc on create says a new settings file is made in the folder and "the extra lines are added to it". So the parameter holds extra lines for that file, not the settings themselves, and the name invites misuse. I rename it to `extraLines` in both factories and pass it through unchanged to the constructor and to create. Callers pass these positionally as varargs, so they should be unaffected. Probably the constructor's own parameter name deserves the same check.

In `type`, `input.addAll(java.util.List.of(lines))` uses a fully qualified name while the rest of the imports are plain. I add `import java.util.List` and write `List.of`. Nothing else in the class should clash with that simple name, but that is worth confirming when it compiles. The same naming cleanup fits the nearby release and packaging tests, where `tags` and `p` become `tagExists` and `pinned`. This is a pure rename, so the existing tests should pass as they are and no new test is needed.